On the RTO office list, tapping an office's website starts a browser with whatever text is displayed. When that text is "n/a", or an address with no scheme, no app can open it and the app crashes. Phones already handle "n/a" gracefully by not dialing. The website tap should behave just as gently. When nothing can open the value, the user should get a short message instead of a crash, and real URLs should still open in a browser.

In the child view holder's setData, tvWeb's click listener parses tvWeb's text into a Uri and passes an ACTION_VIEW intent straight to activity.startActivity. The existing comment already admits that a value with no scheme may find no activity. When that happens, startActivity throws ActivityNotFoundException, and since nothing catches it, the tap kills the app. Phones avoid this by checking for "n/a" up front. I could copy that check here, but it would only cover one bad value. Any other string no app accepts, or a device with no browser at all, would still crash. So I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and show a short Toast saying "No app can open this website". Valid URLs keep opening as before. I could ask resolveActivity first instead, but catching the exception is simpler and it is what Android actually signals.

I'll add imports for ActivityNotFoundException and Toast, and update the setData comment and the inline comment to describe the toast. For the test: Robolectric needs checkActivities(true) so that an unresolvable intent throws. After that, tapping tvWeb on an "n/a" office should leave the latest toast as that exact message, with no crash.